The throttle settings panel calls proxy manager methods that no longer match the rebuilt proxy manager. It uses isThrottlingEnabled, throttlingConfigurationChanged and setThrottlingEnabled. It needs to work against the current API, so that reading and applying throttle settings compiles and behaves as before.

Today the panel reads the live throttle state with isThrottlingEnabled when it loads the configuration, and keeps the mode panel enabled if it already was. In configurationUpdated it first tells the manager that the throttle configuration changed, then sets the on/off state from modePanel.isEnabled(). The new ProxyManager holds a volatile throttling flag. Other panels have already moved to update-style names: updateAccessControl and updateExternalProxy. So I am switching this panel to isThrottling, updateThrottling and setThrottling. I considered adding old-name aliases to the manager instead, but the other call sites were renamed outright, and aliases would leave two names for the same thing.

I keep the call order the same: refresh the configuration, then set the enabled state. I also keep the rule that an already-enabled panel stays enabled. I still need to check that updateThrottling and setThrottling exist in the manager with these exact signatures. A test should check two things. Applying settings with the panel enabled should turn throttling on. Loading a configuration while throttling is already on should leave the mode panel enabled.